The gradient edit dialog still depends on its own generated view binding from the old lib module, while the other dialogs are moving to a shared set of panel bindings. It should run on the shared editor panel layout instead, and it must behave exactly as it does today. The eight angle buttons must still set 0, 45, 90 and up to 315 degrees. The preview must still be transparent with no colors, solid with one color, and a gradient with two or more. This lets the old per-dialog binding be dropped.

Right now GradientDialogEdit imports GradientDialogEditBinding from com.ixlevia.lib.databinding. Its angle click listener maps R.id.button7, button8 and button2 through button6 to 45 to 315 degrees, and any other id, including button1, falls through to 0. The preview rendering writes to binding.gradientPreview. It sets a transparent or solid background for zero or one colors and calls setGradientPreview for two or more. The shared editor panel binding uses different ids: underscored button names and a generic imageView for the preview. So every reference to the old ids has to follow. The video preview dialog is being moved the same way, onto the shared player panel binding.

I'll import the shared binding under an alias so it keeps the GradientDialogEditBinding name. The viewBinding delegate and every other use of the type then stay untouched, and only the id references change. Renaming the type everywhere would be more churn for no gain. The angle mapping has to stay the same pair for pair: button_7 gives 45, button_8 gives 90, button_2 through button_6 give 135 to 315, and button_1 still lands in the else branch at 0. The three color-count branches keep their logic and only switch to imageView.

The fragment still passes R.layout.gradient_dialog_edit to DialogFragment. I still need to check that this inflated layout carries the ids the shared binding expects, or the bind step will fail at runtime. A test should click each angle button and assert the angle it sets. It should also check the preview for zero, one and several colors.